The Kodein presenter factories do not compile cleanly. The one building ReimbursementFilterPresenter declares its local receiver with an unclear type name, `m`, while casting to KodeinAwareBase. The factory should use the real Kodein types so it builds and reads plainly, like its sibling factories.

In ReimbursementFilterPresenterFactory.invoke, the receiver is null-checked and cast to KodeinAwareBase. The result is then stored in a local whose declared type is `m`. It is unclear what `m` is. The variable is only ever used through getKodein().Instance(...), which belongs to KodeinAwareBase. So the fix is to declare the local as KodeinAwareBase, matching the cast.

I could call getKodein() directly on the cast expression each time. I prefer keeping the single typed local, because the sibling factories (EclaimingMailStepPresenterFactory, EclaimingMailOnlyPresenterFactory) follow that same shape and I am fixing them alike. Some others also carry `Intrinsics.b` and `View2` casts that need the named forms. The four lookups, their null tags and the argument order to ReimbursementFilterPresenter stay as they are. A test should build the presenter from a Kodein holding untagged bindings for all four types and confirm it resolves without a ClassCastException.